The drawing routines on the game screen take an alignment "style" as bare numbers (1, 2, 8, 32, and callers even pass 20), with only a comment explaining what each bit means. Callers across the game and the drawing tests repeat these magic numbers, which makes alignment calls hard to read and easy to get wrong. The wanted outcome is that alignment is expressed with the standard MIDP Graphics anchor constants, both inside the screen class and at every call site. Drawing must look exactly the same. The screen code should also lose its leftover clutter so it reads plainly.

Today drawString, drawClippedString, drawStringBuffer, drawTile and drawTileClipped all take an int style and test it with literal masks. Bit 32 means bottom and takes priority over bit 2 for vertical centring. Bit 1 means horizontal centre, and bit 8 means right alignment. For bitmap fonts, right alignment means drawing from the last character backwards. The only documentation is a one-line comment listing those numbers. Callers mirror this: Actor passes 1 | 2, Stage passes 1 | 32 and 8, the loading scene passes 20, and the drawing tests pass 1, 8, 32, 1 | 2 and 8 | 32.

These numbers are not arbitrary. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, and TOP | LEFT is 16 | 4, which is 20. The style parameter already uses the anchor encoding. It just never says so. I will switch every mask to the named Graphics constant and reword the comment to say the style takes the Graphics anchor bits. Because the values are identical, the behaviour cannot change. I prefer this to a private set of constants on the screen class. The bits already mean the same thing as the platform's anchors, the class already imports Graphics for TOP | LEFT in its drawImage calls, and a second set of names would only invite the two to drift apart.

The 20 passed by the loading scene is worth a careful look. None of the bits the routines test are set in 20, so drawTile applies no offset and places the tile's top-left at the given point. Writing it as Graphics.TOP | Graphics.LEFT keeps that exact value, and it now says what it means. The same holds for setStrokeStyle(0): SOLID is 0, so using the constant only changes readability.

While I am in the file I will tidy the noise. I will drop the trailing return statements at the end of void methods and remove the local cs copies of style. I will call the x3 and x4 locals in drawRect and fillRect width and height. I will read ts.columns directly instead of through ts_columns, and replace the odd x-0 with x in drawChar's drawImage call. In drawTile, the locals zx, zy, zwidth and zheight only restate tx, ty, wt and ht, so the clip can use those directly. drawTileClipped still needs its own zx and zy because they add the xoff and yoff window offsets. The rect comments about corner order and the plus one in fillRect stay, because that arithmetic is not changing. Index and column behaviour stays as it is, including the need for initGrid to run first so that columns is positive.

Other files must change too. Stage, Actor and the loading scene need the javax.microedition.lcdui.Graphics import and the named constants at their call sites. In Stage, the drawValue calls that pass 8 for right-aligned score and level should use Graphics.RIGHT. Its left-aligned calls pass 0, which has no Graphics equivalent to substitute, so they stay as they are. drawValue itself probably forwards the style to the string routines, and that is worth a glance, but it carries the same bits through.

The existing DrawingTest already pins the right things, so it only needs its literals swapped for the constants. It checks centred "AB" starting at 46, and right-aligned text ending at 99 with the gap between glyphs. It checks bottom alignment lifting "A" by the cell height, and a centred 24 by 16 tile around 120, 100. It also checks the clipped 5 by 3 window of a tile anchored right and bottom. If every one of those pixel assertions still holds after the switch, the rename is behaviour-neutral, and that is the property the tests should keep guarding.